In the loop in MyPageProvider that turns each MediaCode from the server response into a Code entry, the local variable is named `code1`. That name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the mapping is easier to follow. Behavior must not change.

The loop walks `mediaCodes`. For each entry it builds a `Code`, copies `C_Num` (as a string), `Media_Code`, `HospitalName`, `HospitalCode`, `SonoStartDate` and `SonoEndDate` into it, adds it to `codes` and logs it. The local is called `code1`. The numeric suffix suggests there is a second one, but there isn't. It also reads badly next to the `code` field it assigns: `code1.code`. I'll rename it to `codeRow`, since each instance is one row of the result list. That also keeps it clearly apart from the `Code` type and the `code` field.

This is only a rename inside the loop body. The field assignments, the `codes.add` call and the `Log.d` message text stay exactly the same. I still need to check that no other local named `codeRow` is in scope in the enclosing method, so the new name doesn't shadow anything or fail to compile. No test needs to change. Existing tests of how media codes map to `Code` entries should pass unchanged. If there are none, one worth having would check that each field ends up in the matching `Code` property.